The discover screen's top menu, sign-in tile and "start match" button have no test coverage, so a regression in where they lead or in which ones require login would go unnoticed. I want a test that pins down, for both a logged-out and a logged-in user, which screen each of these entries opens, including the URL the match button passes on.

The existing tests in DiscoverTest cover things like the case-library banner needing login, using helpers such as serveSections, open, row, next, settle and logIn. Nothing exercises the top menu RecyclerView (rlv_top_menu), the sign-in view (ly_main_sign_in) or tv_start_match. I'll add one test that opens MainActivity with sections served as "{\"isShow\":0}" and walks these entries in both login states.

Logged out, I click sign-in and let it settle. Then I click menu row 0 and expect no started activity, which means that entry is gated behind login. Row 1 should still open TestSearchHistoryActivity without login. After logIn, rows 0 to 2 should open GroupActivity, TestSearchHistoryActivity and PaperWebActivity. Sign-in should now open IntegralActivity, and the match button should start something whose "url" extra contains "matchlist". I compare with endsWith on the class name, not class literals, so the test stays loose about packages. I'm not sure whether the logged-out sign-in click starts an activity and leaves it unconsumed. I should check that next() returns the most recent start and doesn't just pop the oldest one, or the later assertions could read the wrong intent. Only the test file changes.